The unlock dialog's reward request uses RxJava types and calls with unclear short names (rx.c_2, rx.i, rx.k.b.a_2, and the methods p, e and m). Readers cannot tell what the chain does, and it probably won't build against the RxJava library's public API. It should use the standard, readable RxJava calls. Behaviour must stay the same: the request runs off the main thread and results arrive on the main thread.

UnlockViewHolder builds a map with the token and a millisecond timestamp and calls getRewardNextCash with the built query string. It then chains p(rx.p.a_2.c()), e(a_2.b()) and m(new i<...>) on the result. From the shape of the chain and the onCompleted override, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. I'll write it that way: an Observable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a new Subscriber. The imports change to match. I won't add aliases or wrappers around the odd names, because that keeps the confusion and adds code.

The thread order matters. The network call must stay off the main thread, and the callbacks must run on the main thread because they probably touch views and show toasts. I'll leave the request parameters and the subscriber bodies alone. The same pattern appears in the experience-reward and level-upgrade holders and in the task and cash-bar fragments, along with similar EventBus and Glide RequestOptions calls, so those get the same treatment. A check should confirm that the file compiles, that the request still carries token and timestamp, and that callbacks arrive on the main thread.